The safe-parcel classes such as zac, the StringToIntConverter entry class, carry annotations with opaque names like SafeParcelable.OooO00o, OooO0OO, OooOOO0, OooO0O0 and OooO. Nobody can tell what role each one marks. The annotations should use their readable names across the codebase, so that field ids, the version field and constructor parameters can be checked at a glance.

Today zac's class marker is SafeParcelable.OooO00o with the creator string "StringToIntConverterEntryCreator". Its fields carry OooO0OO for ids 2 and 3 and OooOOO0 for the version at id 1. The constructor is tagged OooO0O0, and its parameters use OooO with ids 1 to 3. From how they are used, these are the Class, Field, VersionField, Constructor and Param roles. I swap in those names and leave every id, the creator string, the field types and the constructor body untouched. Keeping the ids exact matters, because a parcel is read back by id. If a mislabelled id gets through, key and value are read from the wrong slots, even though one is a String and the other an int.

The same rename runs through FavaDiagnosticsEntity, StringToIntConverter, TelemetryData and RootTelemetryConfiguration, so SafeParcelable itself has to declare those nested annotations under the new names. That declaration still needs a look. It is a rename only, with no behaviour change, so a test should round-trip a zac through a Parcel and check that versionCode, key and value come back in their own slots.